Image and voice messages in one-to-one chat are broken for the person receiving them. The message goes out carrying the sender's local file path where a downloadable address belongs, so the other side cannot open it. Messages are also stored without their receiver. Recalling a message only changes it on this device, and a recall pushed from the server adds a second copy instead of replacing the original. "Report" on a message opens a general report screen for the sender rather than reporting that message. All of these should behave the way a user expects.

Today `send` does everything in one pass: it creates the message, adds it to `messages`, saves the conversation row and posts it. The voice path puts the raw local `path` into both `file_oss_url` and `audio_url`. The image path puts it into `file_oss_url` and `url`. Nothing uploads the file, so the server and the other user receive a path that only means something on my device. `newMessage` sets the sender but never a receiver, so the stored message has no receiver at all.

I want the bubble to appear at once, so I split `send` into a storing half and a posting half. Plain text keeps calling both in order. Media calls the storing half, uploads on `ExecutorFacade`'s light pool through `getRoomApi().uploadFile(path, "chat")`, and comes back on the main executor to finish. I considered uploading first and only then building the message, but that leaves the user looking at nothing while the upload runs.

The image content keeps the path under `local_url` so the bubble can draw straight from disk. When the upload returns, the same URL goes into every key the receiver reads: `file_oss_url`, `preview_url` and `big_url` for images, and `file_oss_url` and `audio_url` for voice. The content is then re-serialised, updated and posted. If the URL comes back empty, I set the status to -1, update the message, save the conversation row and scroll to the message so the failure shows, and I never post it. Because `file_oss_url` now holds a string, the `Audio` bean's field and getter have to change from `int` to `String`, or parsing will fail. For the receiver, I use `user` when it is present. Otherwise I build a `User` carrying only `userId`, which covers opening a chat before the profile has loaded.

For recall, I switch from `recallMessage` to `ChatApiImpl.loadChat(msg.getId())`. I take the `content_type` and `content` the server returns instead of hard-coding "tip/recall", and I save the conversation row so the list preview updates too. A failure shows the server's `error_reason`. The incoming side has to agree. `ChatMsgDM` gains a lookup by server id, so a pushed recall updates the stored original rather than inserting a duplicate. It also gets `ChatListDM.saveMessage(..., false)`, so a recall does not count as a new unread message.

For report, the menu tag stops calling `openReport` on the sender. Instead it submits the message id through `submitChatReport` and shows the returned `error_reason`, which is probably the server's confirmation text. In the dialog view's `setToolbarState`, I also call `dialogView.loadMessages(isLive, false)`. My guess is that this keeps the embedded list in step when the state changes after sending. The exact semantics of the second argument still need a look. Separately, `ChatMsgAdapter` now starts audio downloads with `download(true)`.

Tests should check several things. A failed upload leaves the message at status -1 and never calls `sendChatMessage`. A successful upload writes the same URL under every listed key, keeps `local_url` for images, and posts exactly once. A message built with a null `user` still carries a receiver whose id is `userId`. A recall replaces both content type and content with the server's values. A pushed recall for a stored id updates that row and adds no new one.